The assign screen's status indicators are unreliable. After a search comes back empty, refreshing the assign history or the patient list can leave the "no data" label showing over newly loaded rows until the user scrolls to the end. While saving or deleting an assign, the busy indicator disappears as soon as the request reports that it is loading, so the user sees no progress and may act again. Coroutines started by the view model also do not share one scope. The indicators should match the actual state.

In `AssignViewModel`, `coroutineContext` is a getter that builds `SupervisorJob() + Dispatchers.Main` on every access. Each launch therefore gets a fresh parent job, so nothing ties the coroutines together and cancelling the view model's job cannot stop them. Whether anything cancels it today still needs a look. Storing the context once as a property gives one job for the lifetime of the view model.

The empty flags cause the stale label. When the assign or patient data source last returned nothing, `isEmptyAssigns` or `isEmptyPatients` stays true. Invalidating the data source starts a new load, but it probably only sets the flag again when a page comes back empty or at the end of the list. I reset the flag to false before `invalidate()` in the assign refresh and in `refreshPatientData`. For assigns I post only when the value is true, which avoids a pointless emission. Both use `postValue`, so if the new load is empty too, the data source's later post should win. I should confirm that ordering.

For the save call and `deleteAssign`, the repository callback fires with `ApiResult.Loading` before the final result. The callback currently posts false on every result, so the spinner set just before the call goes away early. Posting `result is ApiResult.Loading` keeps it on during loading and clears it on success or error. Tests should check three things: the spinner stays true through Loading and turns false on Success or Error, a refresh after an empty result clears the empty flag, and the context returns the same job each time it is read.